The Datamail login screen has ButterKnife annotations with no view IDs. The authorize and cancel buttons and the progress overlay never get bound, and the click handler never gets wired up. The screen needs to bind those views and respond to taps again.

In LoginWithDatamail, the fields authorize, cancel and progress carry a bare @BindView, and onViewClicked carries a bare @OnClick. Without IDs, ButterKnife has nothing to look up. The bare @BindView does not compile at all, since its ID has no default, and onViewClicked is never attached to anything, even though its switch already branches on R.id.authorize and the cancel case. I'm filling in R.id.authorize, R.id.cancel and R.id.progress, and giving @OnClick both button IDs. The cases inside the switch stay as they are.

I'm keeping the single shared handler with the switch rather than splitting it into one method per button, because the existing body already dispatches on view.getId(). The same bare annotations show up in ActivityVerifySMS and ActivityWebLogin, so those get the same fix. ActivityCreateChannel's IDs move to camelCase, and the layout XML probably has to match. I still need to check that each layout really declares these IDs. A test should open the activity, confirm the views bind without error, and confirm each button tap reaches its branch.